The grouped income-details list adapter overrides and calls methods whose names are single letters (o, g, m, j, k, v, u, B, C, D, z, y, A) and reads a field called d. Its view-holder calls also use one-letter helpers (m, h). None of these match the grouped adapter base class it extends, which declares descriptive abstract methods and a protected context field. The adapter should implement that base class's real API and use the named view-holder helpers, so the grouped income screen builds and shows day headers with their commission rows. Other adapters using the same view holder need the same fix.

IncomeDetailsAdapter2 extends GroupedRecyclerViewAdapter and supplies per-group information through @Override methods named o, g, m, j, k, v, u, D, B and C. It calls this.z, this.y and this.A from collapseGroup and expandGroup. Its binding code sets text and reads views through helper.m and helper.h and takes resources from a field d. It is unclear what any of these names are meant to be. The base class now declares getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder as abstract, and a protected mContext. The adapter as written cannot satisfy that contract. Its @Override annotations point at methods that do not exist, and the abstract ones stay unimplemented.

I can map each override from its body and the arguments it receives. The method returning R.layout.adapter_income_details is the header layout, and the one returning adapter_income_details_item is the child layout. The one guarding against a null groups list is getGroupCount. The one indexing getDetailModels is getChildrenCount. The one returning 0 is the footer layout. The boolean methods returning true and false are hasHeader and hasFooter. The three-argument bind is the child bind, the bind that formats getStaticTime is the header bind, and the empty one is the footer bind. In collapseGroup and expandGroup the animated branch becomes notifyChildrenRemoved and notifyChildrenInserted, and the other branch becomes notifyDataChanged. Those notify helpers are probably declared further down in the base class, and I need to confirm that before building.

I am renaming inside the adapter rather than adding forwarding shims in the base class from the old names. The base class has an API that reads clearly and is shared across adapters. Keeping both sets of names would duplicate every hook and leave two ways to override the same thing. On the view-holder side, setText and getView are the calls the other adapters also need, so this adapter uses them too.

Behaviour has to stay exactly as it is. The header still builds the date as the year, month and day substrings of getStaticTime joined with 年, 月 and 日. The income label is still "收入￥" plus getSumCommTotal. Child rows keep the sign prefix with Math.abs, white text for negative amounts, the income colour for positive ones, and no colour change for zero. The order id and username stay without label prefixes. The condition in getChildrenCount, the null guard in getGroupCount and the click listener capturing the bound position all stay untouched. The odd negation in getChildrenCount deserves its own look later rather than being changed silently as part of a rename. mContext is assigned in the base onCreateViewHolder, so it is set before any bind that reads it. The footer layout of 0 is never inflated because hasFooter returns false for every group.

The same view-holder rename reaches IncomeDetailsChildAdapter and WithdrawalRecordAdapter, where helper.m and helper.h become setText and getView. I should search the project for any remaining one-letter calls on BaseViewHolder and any other subclass of GroupedRecyclerViewAdapter that still uses the old override names, since those would fail the same way.

A test should build the adapter with two CommissionSummary groups and check the item count and view types the base class derives from the hooks. It should also check that a header binds "收入￥" plus the sum and the formatted date. For child rows it should check "+" with the income colour for a positive amount and "-" with white for a negative one, and it should pin the zero case as leaving the colour alone. Toggling expandGroup and collapseGroup with and without animation should exercise the notify paths without errors.